The property screen's body (route "c/imoveis") does not build: the navigator and the flag it holds are handed to the content lambda with looser types than the lambda expects. The screen should compile again and render its content, still recomposing when the flag flips.

Right now the screen builds its content slot by calling `LayoutUtils.rememberLambda` with a new `ScreenLambda3`. It passes `state`, `navigator`, `context`, `propertyId`, `flag` and `scopeHandle` exactly as they are declared in this scope. `ScreenLambda3` probably takes a `RouteNavigator` and a `FieldState`, so those two arguments do not type-check. The loader `vs` is also being made a `ContractScope`, with `data()` returning `b`'s value and `execute()` calling `a()`, because the property detail's body reads the state as one.

I could widen `ScreenLambda3`'s constructor, or retype the locals. But `ScreenFrame.show` also takes `navigator` and may want its broader type, and the lambda's body probably relies on the narrower types. So I cast at this one call site and leave everything else alone.

The risk is a runtime cast failure. I still need to check that the navigator really is a `RouteNavigator` and that `flag` is a `FieldState` on every path. A test should compose the screen, confirm the content receives both objects, and confirm that flipping the flag recomposes it.